User predicates in ConditionalPredicate check a Messenger-user flag through an opaque accessor, A0A(), which says nothing about what it tests. Anyone reading or changing the omnipicker selection logic has to guess its meaning. The checks should read as the Messenger-user test they are, with behavior unchanged.

ConditionalPredicate switches on a case index. In case 0, when the omnipicker fragment has selected users and the user is non-null, it returns user.A0A(). In case 2, it returns true only for a non-null user whose A0A() is true, and only while the collection is non-empty. The comment there says "A0A users," which explains nothing. The check is whether the user is a Messenger user, so I am reading the named isMessengerUser field on User directly. I am not adding a wrapper method with a better name, because that would just be another layer. This is a pure rename, and the null checks and isEmpty conditions stay the same.

Other callers of A0A() on User probably exist and still need a look. That includes whatever else the User class change touches, so everything compiles against the field. A test should confirm that case 0 and case 2 give the same results as before, for Messenger and non-Messenger users, a null user, and both empty and non-empty collections.